The drug interaction list adapter crashes with a NullPointerException if the list view asks for its item count, or a refresh starts, before any load or sort has run. The adapter should behave as an empty list until data arrives.

Right now interactionItems is declared but never initialised, and it only gets a value when a refresh or sort runs. The getCount javadoc even warns that calling it first throws a NullPointerException. The refresh runnable has the same weakness: on the UI thread it calls interactionItems.clear() before loading from DIFDB, so the very first refresh fails if nothing has set the list yet. Android can call getCount as soon as the adapter is attached, so this is a real crash path rather than a theoretical one.

The simplest fix is to initialise the field to an empty ArrayList at declaration. That makes getCount return 0 and lets clear() run harmlessly. It is better than adding null checks in getCount, in clear and probably in getItem/getView, since those checks would be scattered and easy to miss. Later refreshes and sorts still replace the list as before, and the comments in getCount and in the refresh block should be updated to say this. A test should build the adapter, call getCount before any load and expect 0, then run a first refresh without an exception.